The repository factory classes implement and depend on an unclear provider type, `yt.a_2`, instead of the standard `javax.inject.Provider`. We want them built on the standard interface. That way they work with ordinary dependency-injection wiring and read clearly to anyone maintaining them.

WalletRepository_Factory currently implements the raw `a_2` type. It holds an `a_2<WalletApi>` field, and both its constructor and the static `create` accept one. The comments say each `get()` looks the provider up again, so no WalletRepository is cached, and that `newInstance` skips the provider and takes a ready WalletApi. The real interface contract is `javax.inject.Provider`. Keeping an unclear alias ties every factory to it, and it leaks into `create` signatures that callers use. So I swap the import and replace `a_2` with `Provider` everywhere in this file. I keep the raw `implements Provider` as it stands, with the existing suppressions. Adding a type argument here would be a separate change.

The same swap has to happen in the sibling factories for Tours, NoAuth, Media, Slider, AlreRio, Version and the youtomail repositories, plus any remaining users. Callers that pass an `a_2` instance into `create` probably need a look too. A test should check that `create` accepts a `javax.inject.Provider<WalletApi>` and that each `get()` builds a new repository by calling the provider again.